The setup commands that tell an admin which setup step is still outstanding sometimes name the wrong step. When the gungame setup is missing, several commands send the admin to /ffasetup. The jump-and-run setup command points to /spleefsetup when the dropper setup is missing. The "locationsetup" name comes out mangled in bold because of a broken color code. /setup suggests a misspelled "/locationsetuop". Each message should name the correct pending step and the command that really exists, so admins are not sent to the wrong place.

In Jumpandrunsetup's onCommand, a chain of else-if checks on the Var flags picks the first unfinished setup and tells the player about it. Several branches have text that does not match their condition. The droppersetup branch says spleefsetup. The gungamesetup branch says ffasetup. These look like copy-paste leftovers. The locationsetup branch writes "§b§locationsetup", which the client reads as the bold code §l followed by "ocationsetup", so a second "l" is needed.

I'll fix each string in place instead of restructuring the chain into a table of flag-to-name pairs. That would be cleaner, but the same messages are duplicated across the other setup executors, and a minimal text fix keeps every branch's order and conditions unchanged. The same gungamesetup/ffasetup mistake appears in SpleefSetup, Droppersetup and Walkingracesetup. Walkingracesetup also has the broken locationsetup color code, and Setup has the "/locationsetuop" typo, so those need correcting too. The ffasetup branches themselves are already correct and stay as they are. Other setup command classes probably carry the same copied strings and still need a look.

Tests should pin down the exact text a player sees once color codes are stripped. With a config that leaves gungame pending and no locations saved, walkingracesetup should report the locationsetup step and /locationsetup. With locations present, droppersetup should name gungamesetup and /gungamesetup rather than ffasetup.